The order payment view callbacks have misleading names. A successful wallet payment is reported through `showPayFailure`, and a correct payment password through `showPaySuccess`. Anyone reading or implementing the view gets the meaning backwards. The callbacks should be renamed to say what actually happened, with the behaviour unchanged, so the payment flow is readable and safe to extend.

In `OrderPaymentPresenter`, the success callback of `submitWalletPayment` calls `view.showPayFailure(obj)`. In `OrderPaymentActivity`, that method opens `PaySuccessActivity`, so the "failure" name is simply wrong. Likewise, the success callback of `checkPayPassword` calls `view.showPaySuccess(obj)`, and the activity uses it to dismiss the password fragment, show the password-correct toast and go on to `payBalance`. That is a password check, not a payment result. The Javadoc on both presenter methods repeats the wrong names, and the contract's comment on `showPayFailure` only contrasts its message-only parameter with `showError`.

I am renaming the methods rather than swapping their bodies between the two names. Swapping would keep a confusing `showPaySuccess` right next to `showPayResult`, while names tied to the event (`showWalletPaySuccess`, `showPasswordChecked`) say exactly what happened. This is a pure rename. The presenter, the contract interface and its comment, and both implementers (`OrderPaymentActivity` and the empty overrides in `RechargeActivity`) all have to change together, or the build breaks. Any other implementers of the contract still need a look. The activity's parameter is still called `error`, which is odd but harmless. A test should confirm that a successful wallet payment reaches `showWalletPaySuccess` and a successful password check reaches `showPasswordChecked`.